The settings class that stores our minesweeper preferences, saved games and stats is hard to follow because its parameter names don't match what callers pass in. The saved-game method talks about undo, shuffle, reward and step counts, while the game actually stores custom width, custom height, mode, flags and steps. The stats methods say "difficulty" and "field size" where the game means mode and level. Some setters take parameters named b, s or newBack. I want the names and comments to describe the real data, with stored keys, file name and behaviour unchanged so existing players keep their saves and stats.

Right now `saveGameState` takes eleven values under names like `undoTimes`, `shuffleTimes`, `rewardTwice`, `gameStep` and `totalRewardTime`, and writes them into keys with matching names. The Javadoc on `getSavedState` lists the returned ints the same way: difficulty, undo, shuffle, reward x2, game end, step, total reward time, retry, hint. What the game puts in those slots is probably custom width, custom height, mode, flag count and step count. So anyone reading this class, or a caller, has to translate every name in their head. The stats methods have the same problem. `setAvgTime`, `setMinTime`, `setHighestScore` and the total, win and lose counters all take `difficulty` and `fieldSize`, `setDefaultScale` takes `fieldSize` and the static `resetStats` takes `difficulty`, but the loop in `resetStats` runs over values 2 through 5, which are levels within a mode.

The fix is to rename parameters and update comments, and nothing else. I leave the key constants alone, including the oddly named `KEY_SAVED_UNDO_TIMES`, `KEY_SAVED_SHUFFLE_TIMES`, `KEY_SAVED_REWARD_X2`, `KEY_SAVED_GAME_STEP` and `KEY_SAVED_TOTAL_REWARD_TIME`. I also leave the string concatenation that builds stats keys from the two ints with an underscore between them. The comment in the constructor already says that renaming the preferences file leaves every stored value behind, and the same applies to key strings. Changing what any key resolves to would orphan existing saves and records. Renaming the constant identifiers is possible in principle, but it spreads the change across callers and invites an accidental value change. I keep the scope to parameter names, locals and comments.

Smaller cleanups go in the same pass. The constructor passes a literal 0 as the mode, and its comment explains that 0 means MODE_PRIVATE. I switch to `Context.MODE_PRIVATE`, which has the same value, and trim the comment. `setBackground`, `setTheme` and `setSoundEnabled` get descriptive parameter names. The local `s` in `saltedHash` becomes `hash`, and that method's computation stays as it is. The comment in the empty branch of `getSavedState` mentions a reward multiplier starting at 1. It becomes "mode", in line with the renamed slot.

The main risk is a parameter order slip. `saveGameState` has many ints in a row, so I have to rename positionally and not reorder anything. Each new name must sit exactly where the old one did: customWidth in the undo slot, customHeight in the shuffle slot, mode in the reward slot, flagCount in the step slot, and stepCount in the total reward slot. Otherwise a later reader will be misled again. The `gameEnd` boolean is still stored as 1 or 0, and `getSavedState` still returns nine values, with the board string and saved time read separately.

Callers don't need changes, because Java parameter names aren't part of the call signature and every method keeps its name, types and arity. I should still look through the places that call `saveGameState` and read `getSavedState()` by index to confirm my guess about what each slot holds. If any caller uses a slot differently, the new names would be wrong in a new way. Local variable names at those call sites may deserve the same treatment later, but that is separate.

A test should pin down that nothing observable moved. Saving a game with distinct values in each parameter and reading `getSavedState` back should return them at the same indices as before. A stats setter called with mode 1 and level 3 should still write under the key the comment documents. `resetStats` should clear levels 2 through 5 and leave `getMinTime` returning 0 afterwards. Preferences written before the rename should still be readable after it.